Two things in ordering have no test coverage. First, the medicine list's search filter: nothing checks that a filtered row still carries every field of the medicine, such as its scheme. Nothing checks that medicines added while a filter is active show up once the filter is cleared, or that clearing the list while filtered leaves it empty afterwards. Second, editing a cart quantity is only exercised under the default locale, though devices may use a comma decimal separator. Tests should pin down both behaviours so regressions surface.

The medicine list adapter has a search filter, and it has calls that change its data, addAllNew and clearAllData. Adapters like this often keep two lists, the full data and the filtered view. That makes three failures easy. The filtered copy can drop fields when it rebuilds items. New data can go only into the visible list and vanish when the query is reset. A clear can empty the view but leave the backing list full. I have not confirmed which of these this adapter guards against, so the test should state the expected outcome directly.

I build the adapter with a null context and a plain list of MedicineName objects. A small helper fills the long constructor with fixed values and varies only the name, code and scheme. Filtering runs asynchronously, so the filter helper passes a FilterListener that sets a flag, and it blocks on the existing waitFor until the flag is set. Without that, getCount would race the background filter. The sequence filters on "AMOX" and checks that the scheme "10+1" survives. While still filtered, it adds PARACIP, clears the query and expects both items. It filters again, calls clearAllData, clears the query and expects zero.

For the cart, the existing test edits AMOXY's quantity to "20" after the row shows "20.5". The question is whether the quantity handling still parses and stores correctly when the default locale uses a comma decimal separator. I wrap only the edit in Locale.setDefault(Locale.GERMANY) and restore the previous locale in a finally block, so later tests are not affected. The existing assertions on the PARACIP count and the POrder row stay as they are and now also cover the German locale.